The meeting-item sync that NotificationsViewModel.submitMeeting launches is not packaged the way the other sync actions now are, each of which is a standalone suspend callable object. That makes it awkward to launch and test on its own. The sync should also follow the view model's renamed loading flag and its static result handler. Any failure must still clear the flag and propagate, and a completed sync must still report its result.

Today syncMeetingItem takes the owning NotificationsViewModel, the MeetingItemEntity and a success callback. It calls owner.syncRepository.syncMeetingItem and turns the result into a Boolean through the member call owner.handleSyncResult. If that throws, the inner catch sets owner.uiState to false and rethrows, and the outer catch sets it to false again before rethrowing. On the normal path it calls success(response) and then sets uiState to false. Nearby actions such as ApplySyncChange and FetchRemoteStatePrimary now implement a suspend function type and take an unused completion Continuation. I want the meeting sync to match them, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to syncMeetingItem. I am not putting the logic in an inline lambda inside submitMeeting, because a lambda could not be constructed or tested on its own.

The view model now exposes the flag as inboxLoading, so every place that writes uiState switches to it. Result handling becomes NotificationsViewModel.handleSyncResult(owner, result), and I still need to check that this static form exists with that signature. I am keeping the control flow exactly as it is, including the harmless double clear on failure. Tests should cover two cases. When the repository throws, inboxLoading ends up false, the exception reaches the caller, and success is never invoked. When the sync completes, success receives the handled Boolean and inboxLoading ends up false. submitMeeting itself also needs updating to launch the new object.